The wallet's buy and delivery amount controls have no test coverage for a few edge cases. On the gold buy screen, the max shortcut must never ask for more gold than the TL balance can pay for. The increase button must cope with a bare "." in the amount field. On the delivery screen, stepping up from a fractional amount should land on a whole gram. These cases need tests so a regression is caught.

The existing gold flows run against the accumulation fixture with a 245.5 TL balance. At 3000 TL per gram that is about 0.0818 g, which comes out as 0.08 whether the max amount is rounded or truncated to two decimals. So the fixture cannot tell the two apart. I'll swap the balance to 256.5 in the response the test serves. That buys 0.0855 g, where rounding half-up would give 0.09 and ask for more than the balance. The test then presses tvMax and continues. It asserts that the body posted to minted/buy/control carries amount 0.08 with metalType gold and paymentMethod tl, which pins the round-down.

In the same test I type just "." and press clIncreaseAmount. The field should read "0.01", meaning an unparsable input counts as zero and the buy stepper moves by a hundredth. For delivery, I'll extend deliveryNeedsOneGramOfGoldOrAThousandOfSilver right after the minimum-amount message. Typing 1.5 and stepping up should show "2", not "2.5", so delivery steps in whole grams. I'm comparing the text of amountInput directly, so its formatting is pinned too. Whether the app code already behaves this way is still worth a look when the tests run.